Attribution events sent through the Unity bridge lose their campaign id. Every other attribution field uses the underscore snake_case keys, such as _adnetwork, _adcampaign_name and _adcreative_name. The campaign id is only picked up when the caller sends the camelCase key adCampaignId. A Unity game that sends _adcampaign_id, the name it would naturally expect, gets an empty campaign id. This happens both for a normal attribution event and for one sent as a first event. The campaign id should be read from _adcampaign_id so attribution data arrives complete.

In TrackUtil, two places parse an attribution JSON object. One is the plain attribution path. The other is the branch reached when a first event carries the _appAttr event type. Both read _sub_channel, _adaccount_id, _adcampaign_name, _adoffer_id and the rest with optString on underscore keys. Only the campaign id is read with optString("adCampaignId"). So a payload keyed _adcampaign_id gives an empty string. The outgoing property is already named _adcampaign_id, because the existing test reads it back under that name. Only the input key is out of line.

I could accept both keys and fall back to the camelCase one. But the rest of the parser takes no camelCase aliases, and the public shape should be one consistent naming. I will switch both reads to "_adcampaign_id". Callers that still send adCampaignId will stop getting a campaign id. The example code that documents the bridge has to be updated to send _adcampaign_id, so nobody copies the old key.

The second parser is easy to miss because it sits inside the first-event handling. I want a test that covers it explicitly. In the bridge test I will change the plain trackAppAttrEvent payload to the new key. I will also add a trackFirstEvent call with _event_type "_appAttr" and its own campaign id and check id. There are then two _appAttr events, so the assertion collects them into a set and does not depend on order. Each entry joins the campaign id with the creative name, read via optString because the first-event payload has no creative. The test then expects exactly "c1cr" and "c2". That pins down that both paths now read the snake_case key.

Alongside this, the remote-config bridge gets a small fix. RCUtil calls String.valueOf on a missing value, which yields "null". Both the synchronous and async paths should return an empty string instead. The remote-config test should assert "" for an absent key in both fetch styles.